The "i.upl" tooltip on a project's publish row takes its date from the first characters of the tool-cost string looked up by the project id. That string isn't the entry's own date prefix, so the tooltip can show the wrong date. It should show the date that belongs to the entry being displayed.

Right now publishData gets its tooltip from Validators.reformatDate applied to updateDate.substring(0, Math.min(6, updateDate.length())), and updateDate comes from LangLoader.toolCosts.get(id). That builds the date out of an unrelated lookup table, keyed by id, and truncates it to at most six characters. The entry being rendered already carries its own prefix through entry.getIdPrefix(), and that is the value the tooltip should reflect. So I pass entry.getIdPrefix() straight to reformatDate and drop the substring arithmetic.

updateDate itself stays. The following check, updateDate.length() > 6, still uses it to decide whether to add the extra row, so I leave that logic alone. I'm changing only the tooltip source. I still need to check whether reformatDate copes with whatever length getIdPrefix returns, and whether it can be null. A test should render an entry whose toolCosts value differs from its id prefix and assert that the tooltip reflects the prefix.